The sliding-menu setup in the car model screen passes bare integers for the menu mode, the touch modes and the attach style, and the comment speaks of "mode 2" and "mode 1". A reader cannot tell what these mean without looking up the library. The wanted outcome is that the setup reads plainly in terms of the library's own named options, with behaviour unchanged.

Right now initSlidingMenu calls setMode(0), setTouchModeAbove(2) and attachToActivity(this, 1), and the code that shows the models later calls setTouchModeAbove(1) before showMenu. The only explanation is a comment saying mode 2 holds until the models load and then becomes 1. This works, but it means nothing unless you know SlidingMenu's integer values. The class already defines named constants for them: LEFT for the mode, TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN for the touch modes above the content, and SLIDING_CONTENT for the attach style. I'll use those, on the understanding that LEFT is 0, TOUCHMODE_NONE is 2, TOUCHMODE_FULLSCREEN is 1 and SLIDING_CONTENT is 1. I still want to check this against the library version the project bundles, because if any value differs, the behaviour changes without any warning.

I'm not going to add local constants or a helper. The library names already say what is meant, and a second set of names could drift away from them. I'll rewrite the comment so it names the touch modes, which keeps the point that swiping stays off until the model list loads. The shadow, offset and menu layout calls stay as they are. There is no behaviour to test here. A manual check should confirm that swiping does nothing before the models load and that the menu opens full-screen afterwards.